The videos screen inflates its layout twice when created. The view kept in `rootView` is not the one actually displayed, so any code that works through `rootView` acts on a detached copy. The extra inflation also wastes work. While fixing this, the redundant leftovers in this fragment should be tidied up too.

Right now `onCreateView` in `VideosFragment` inflates `fragment_videos` into `rootView` and then inflates it a second time to return. The hierarchy the fragment shows is therefore different from the one `rootView` points at. Anything that later looks up views or posts changes through `rootView` probably touches an orphan tree. I still need to check where `rootView` is used. The fix is to inflate once and return `rootView`. Keeping the field and returning it beats dropping the field, because any existing references stay valid and now point at the live view.

In the same pass I'm removing a duplicated `swipeRefresh.setEnabled(false)` in the setup, since the call appears again a couple of lines later. I'm also dropping the cast on `this.loadTask` in `subscribeWith`. That only compiles cleanly if `loadTask`'s declared type already satisfies `subscribeWith`, so I'll confirm the field type. A test should verify that the view returned from `onCreateView` is the same instance as `rootView`, and that the swipe refresh still starts disabled.